The sound loading code is hard to read because of cryptic local names such as path2, i1 and j. The player-loading loop also uses an unusual two-variable form that hides a plain index walk over the sound paths. I want these tidied so the code reads clearly and is easy to maintain. Behaviour must not change: the same MIME types, players and debug output as today.

In SoundPlayer, getMimeType lowercases the path into a local called path2 and checks it for ".wav", ".mid" and ".amr", appending "x-wav", "midi" or "amr" to "audio/". The loader walks SoundResources.paths with an index declared outside the loop and a separate bound j holding the array length. It opens each resource into an InputStream named i1 and hands it to Manager.createPlayer along with the MIME type. None of these names says what the value is. The split loop header looks as if j might be used elsewhere, but it is only the length. I am renaming path2 to lowerPath and i1 to stream, which matches the stream name going into TextLoader. I am also folding the loop into a standard for with i < SoundResources.paths.length.

This is purely local. The array length is fixed, so reading it on each pass gives the same bounds. Empty paths still leave their slot null, and the unknown-extension fallback of bare "audio/" is untouched. The printlns and the 50 ms sleep stay as they are. Nothing outside the method uses these locals, so no other file needs edits for this part. A test only needs to confirm that getMimeType returns the same strings for each extension and for an unknown one, and that the players array fills the same slots as before.